When a signed-in user opens the app and either the user profile read or the carousel image read fails, the splash screen just sits there with no feedback. When the reads succeed, the splash stays on the back stack behind the main screen. Coming back from sign-in can open the main screen twice, and the carousel list grows with duplicates on every resume. The user should see a clear failure message, and the main screen should open exactly once.

Right now, when a user is already signed in, the splash combines userTask and dbTask with Tasks.whenAll. On success it starts MainActivity but never finishes itself, so Back returns to the splash. On failure the listener is empty, so the screen stalls with no message. The carousel read's onDataChange appends to the static sCarouselImagesList without clearing it. Because this read runs again on later resumes, images pile up. Both onCancelled handlers call setException. That probably throws if a source has already been completed, for example by a repeated callback.

I am keeping the whenAll structure and hardening its edges. On success I check isFinishing() before starting MainActivity, then call finish(). The sign-in result path may already have started MainActivity and finished the splash, and without the guard a resume after returning from sign-in would start it a second time. On failure I show a snackbar with the read-failed string. I still need to confirm that the showSnackbar helper and that string resource exist, since PagerHostActivity will reuse the string for a toast. The carousel list is cleared at the start of onDataChange. setException becomes trySetException so a late or repeated cancellation is ignored instead of crashing.

Tests should cover four things. A signed-in launch starts MainActivity and leaves the splash finishing, with exactly two carousel images. A denied "users" read shows the failure snackbar and starts nothing. A returning user who comes back from sign-in and resumes starts MainActivity only once. The test helper needs to deny reads after launch and resume the controller when the splash is not finishing.